The date-calculation class no longer matches the shared utility helpers it relies on: the day-word, number and theme-colour helpers are called in a form that the utility layer probably no longer offers, so the class needs to be brought back in line with it and build again. There is also a visible defect in the electronic tender schedule. Its "clarification requests accepted until" entry is given a raw colour resource id instead of a colour resolved from the current theme. It should pick up the same theme-aware colour as every other entry, so the calendar highlights it consistently.

The class builds a list of CountedDate entries for each procurement method: electronic auction, paper closed auction, electronic and paper closed tenders, quotation request and the rest. Each entry gets a date from CalculateDates, a label string and sometimes a colour. The labels come from two helpers. toDayWord takes a numeric string plus a flag and produces the word form of a span. toNumber turns the span string from deductDates into the value that the start entry carries. Colours come from getThemeColor(context, attr). Today all of these are called as plain functions with the value passed as the first argument, for example toDayWord(dataRassm.toString(), true) and toNumber(estateNapravlenia).

The shared helpers are probably moving to a receiver-based form: the string is the receiver for toDayWord and toNumber, and the theme-colour helper lives under another name. The same move shows up in the main activity, where swapDate, toDate and toFullDate are now chained on the value. This class therefore has to follow. CountedDate is also changing. Its constructor parameters become estate and colorAttr, and dayCount and color are still exposed as properties. The named arguments estate = and colorAttr = that this class already uses then line up with the constructor, and the call sites here keep their shape.

For the colour helper, I will import the new name under the alias getThemeColor rather than rename every call. This class has dozens of getThemeColor(context, R.attr...) calls, and the main activity takes the same aliased import. Aliasing keeps the change to the import line and leaves the many colour arguments as they are. For the string helpers I will not alias anything. A top-level alias cannot turn an extension call back into a plain call. Rewriting to dataRassm.toString().toDayWord(true) or "1".toDayWord(true) is mechanical, and it keeps the same argument values and the same true flag.

The one behavioural fix is in elOK. There dataPriemaRazyasnenij passes colorAttr = R.color.colorDataRazyasneniy. That value is a colour resource id, but every other colour this class passes explicitly is a resolved theme colour. The main activity hands color to makeGradient, so this entry probably renders with the wrong tint, or without the theme's colour. The other schedules already use getThemeColor(context, R.attr.colorDataRazyasneniy). This entry should use the same attribute, which assumes R.attr.colorDataRazyasneniy is defined in the theme. The other schedules already reference that attribute, so it should be.

Edge cases are few because the conversions are one to one. The elAukcion branch still chooses between toDayWord and deductDates based on isLessOf3Mln, and only the call form changes. The literal labels "1", "2" and "3" must keep the true flag. The start entries must still be built after the contract date they measure to. The main activity's elAukcion call now passes srokRassm rather than srokRassm2 as the last argument. That is on the caller's side, but I should check it still matches the parameter this class expects for the second review period.

Tests should pin the labels and colours rather than the call syntax. For one or two schedules, for example paperZA with a given dataRassm, the estate string should match what the word helper produces for that number. The start entry's number should equal the span to the earliest contract date. For elOK, the clarification entry's color should equal the value resolved from colorDataRazyasneniy under the app theme, not the raw resource id. A Robolectric test like the one being added for the start screen would give a themed context for that check.